On phones, when the end user agreement screen is recreated (for example after a rotation), the terms of use appear stacked a second time over the first copy. Tablets do not have this problem. The terms should be shown exactly once on every device, including after recreation.

The activity looks up an existing fragment by the tag "terms_of_use_dialog" through FragmentHelper.findFragmentByTag, and it only creates a new TermsOfUseDialogFragment when that lookup returns null. On tablets the fragment is shown as a non-cancelable dialog, and the comment says that path carries the tag. On phones the fragment is added to R.id.embedded with no tag. After recreation the fragment manager restores the embedded fragment, but the lookup cannot find it, so a second copy gets added into the same container.

The smallest fix is to pass the same tag when adding on phones, so a single lookup covers both paths. I could instead look up by container id on phones, but that splits the check by device type for no gain. I'll also update the comment so it says both paths are tagged. A test should recreate the activity on a phone configuration and assert that only one TermsOfUseDialogFragment exists.